The player controls post every button press and playback change through an event bus reached as d.a.a.c_2.a().e(...). That name is unclear, so a reader cannot tell what the calls do or which bus listeners must register on. The same calls are spread across the other player controller, the course directory fragment and the download cache code. Every post, register and unregister should go through the greenrobot EventBus default instance by its readable name. Events must still reach the same listeners, under the same conditions and with the same contents.

In MediaController2 each control turns a press into an event and leaves the reaction to listeners. Share, back, exercise, select-part, next, previous, more, clarity, fullscreen and download each post their own event. Play with no mediaPlayer posts a PlayRequestEvent with index -1 and a null url. Otherwise it only resumes a paused player. togglePlayPause posts the same request when there is no player and returns without calling the base. Playback hooks post PrepareEvent on start and PlayEndEvent on stop. The progress update posts a ProgressEvent with duration and position divided by 1000, but only while the player is playing. The fullscreen position update posts a PositionEvent only when position is greater than lastPosition. Every one of these goes through d.a.a.c_2.a().e(...), and the class comment names the mechanism the same way.

The problem is readability, not behaviour. With c_2, a() and e(), nobody can tell at a glance that this is "get the default bus and post". Nor can they see where a subscriber should register. I want each of these to read EventBus.getDefault().post(...), and the comment should say so. I am not touching any branch, guard or event argument. The -1 and null request, the division by 1000, the isPlaying check and the strict greater-than test on position all stay exactly as they are.

The real risk is splitting the bus. If posters move to EventBus while some subscriber still registers through c_2, or the reverse, events would probably go nowhere and nothing would fail to compile. So the switch has to happen everywhere in one go. That covers MediaControllerReLive, whose onClick, togglePlayPause and progress paths post through the same call. It covers CacheUtil's download progress, finish, error, pause and start events. It also covers CourseDirectoryFragment, which registers in onResume and unregisters in onPause and posts a PlayRequestEvent when a different row is tapped. I still need to search the rest of the project for remaining c_2 references, especially other register and unregister calls, before I consider it done.

In this file I write de.greenrobot.event.EventBus fully qualified at each call site instead of adding an import. That keeps the import block untouched, and there are nested event classes here whose simple names could collide with other imports. CacheUtil already has an import line for c_2, so there I swap that import for EventBus and use the short name. Either form resolves to the same default instance, and that is what matters.

Two edge cases need care. The first is that the subscriber's handler methods must match what EventBus expects on registration. The fragment and any other listener now register through EventBus directly, so I should check that their handler methods follow the naming or annotation convention of the EventBus version on the classpath. Otherwise register may reject them or silently ignore them. The second is that MediaControllerReLive has two playButton branches in onClick, so the second can never run. I am only renaming calls there and am not changing which branch runs.

A test should register a subscriber on EventBus.getDefault() and click each MediaController2 control. It should assert that exactly the matching event type arrives. For play with no player, it should check that a PlayRequestEvent with -1 and a null url arrives. It should check that progress values arrive in whole seconds and only while playing. It should check that moving the position backwards posts no PositionEvent. A matching check should confirm that the course directory fragment receives events only between onResume and onPause.